The permissions screen is hard to follow and maintain. Its permission checks and both "permission needed" dialogs go through a set of unclearly named helpers, and the button actions are picked by small byte tags. Nobody can tell from reading it what "cancel" or "go to settings" does. I want the screen to use the standard Android permission calls and the app's own dialog component, with each button's action written where the button is defined. Behaviour must stay the same: the storage or media-image request by API level, the camera request, the rationale dialog, and the settings redirect when "don't ask again" is ticked.

Today this activity checks and requests permissions through `DeviceInfo.checkPermission` and `DeviceInfo.requestPermission`. For request code 2347 it asks for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE below TIRAMISU, and READ_MEDIA_IMAGES from TIRAMISU on. For 2348 it asks for CAMERA. Once the permission result comes back, it builds one of two dialogs with `DialogBuilder`, sets public fields on it, and attaches listeners such as `TaggedDispatcher(this, (byte) 20)`, `CallbackDispatcher(this, (byte) 16)`, `ActionDispatcher` and `RaiseDataListener`. What each of these does is unclear from their names. The byte value apparently chooses a branch somewhere else, so the click behaviour is invisible here. The first dialog even assigns `negativeListener = null` right before assigning the real one.

The permission helpers map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments and request codes. I'll swap them in one-for-one and leave the SDK branch, the read-before-write order and the early returns as they are. The camera branch keeps its shape: it requests if not granted, and otherwise sets RESULT_OK and continues as it does now.

For the dialogs, the app already has `BaseDialog.Builder`, which other activities are moving to as well. I'll use it with fluent setters and lambda listeners that take the dialog and the view. I'd rather not keep a shim that mimics the old field-setting builder. That would keep the byte-tag dispatch alive and stop the intent from being readable here.

I have to reconstruct what each button did, so I'll write it out explicitly. In the "don't ask again" dialog, cancel dismisses the dialog and finishes the activity. "前往開啟" dismisses and opens the "android.settings.APPLICATION_DETAILS_SETTINGS" intent with `Uri.fromParts("package", getPackageName(), null)`. It starts that with `startActivityForResult` under the current permission code, so the result comes back on the same path. In the rationale dialog, "確定" calls `requestNextPermission()` before dismissing, and cancel dismisses and finishes. I should confirm that `requestNextPermission` is the right entry point for re-requesting. I should also confirm that `permissions` in scope is the int request code and not something else, since the settings result depends on it. Both dialogs stay non-cancelable through `setCancelable(false)`, so the user can only leave through a button.

Edge cases come next. If the user returns from Settings without granting, the activity gets a result under 2347 or 2348. That needs to re-check and not loop endlessly, so I'll need to look at how `onActivityResult` handles it. Dismissing after `requestNextPermission()` and not before matches the ordering comment I'm adding. I'll keep it that way in case dismissal triggers a listener that finishes the activity. The imports from the `unnamed` package go, and `Uri`, `ActivityCompat`, `ContextCompat` and `BaseDialog` come in. Other users of those helper classes, such as the avatar upload screen, are being moved over as well. Once nothing references the helpers they can probably be deleted, but that needs a project-wide search first.

A test should pin down several things. Below TIRAMISU the read permission is requested before write. From TIRAMISU on only READ_MEDIA_IMAGES is requested. Camera is requested only when not granted, and RESULT_OK is set when it already is. The non-cancelable dialogs ignore back and outside taps. Cancel finishes the activity. The settings button launches the app-details intent for this package with the matching request code. The rationale "確定" triggers another permission request.